When a transaction advice fails or times out, the advice end time is recorded without being tied to the transaction the advice was for. The advice timing should be recorded against that specific transaction, the same way the database update already is, so each transaction's advice timing is accurate.

In TransactionAdviceListener, both the failure callback and onTimeout call T1Manager.updateAdviceTime(isStarted = false, ...) without any transaction. Yet the call after next, updateTransactionOnDB, does receive the listener's transaction as entity, while setAdviceSuccess(false) does not. So the end-of-advice time probably lands on some shared or "current" state rather than on the transaction this listener was created for. That can go wrong if another transaction has become current by the time the callback fires. The fix I want is to pass entity = transaction into updateAdviceTime as well. This matches how updateTransactionOnDB already takes the entity and keeps the listener self-contained. That is better than having T1Manager look up the transaction on its own.

I still need to check that updateAdviceTime accepts an entity parameter, or add one. I also need to check whether the success path and the isStarted = true call site should pass the entity too, so start and end are recorded on the same record. A test should fire onFailure and onTimeout and assert that the advice end time is set on the listener's transaction. On failure, the response code should be kept as well.